The HTTP API classes, including the token-refresh call, depend on request-parameter and response-handler types with short, unclear names such as `ag` and `s`. Callers and maintainers cannot tell what to pass or read. These classes should use the async HTTP library's own public types, so callers can supply a standard `JsonHttpResponseHandler`. Request behaviour must stay the same.

Right now `refreshToken()` creates an empty `ag` parameter object. It builds a Cookie header from `getCookie()` and posts to "/patient/rftoken" through `ApiClient.post`, wrapping the request in a `RefreshTokenHandler`. The overload stores a caller's `com.c.a.a.s` in the `handler` field before calling it. Nothing in the code says what `ag` or `s` are, so the types should be the library's `RequestParams` and `JsonHttpResponseHandler`. I keep the endpoint, the header and the empty body as they are. I only change the field type, the overload's parameter type, the local params type and the imports.

Renaming only this class is not enough. `ApiClient.post` and `get` take these types, so they need a look. `RefreshTokenHandler` probably extends the old handler type and reads `handler` back, so it needs one too. The sibling API classes in this package switch the same way, and their `params.b(...)` calls become `params.put(...)`. This class sets no params, so it needs nothing like that. Anyone calling `refreshToken(handler)` must now pass a `JsonHttpResponseHandler`. A test should check that a refresh still posts to the same URL with the Cookie header and empty params, and that a supplied handler is still forwarded.